The series tab has no route-level entry point of its own. Whoever hosts it in navigation has to wire up page loading, hero and grid clicks, and the jump to a series' detail route by hand. That keeps it awkward to drive from a nav graph or to test end to end. I want the series screen usable directly as the `series` route. It should load its page once, show the API rows in place of the built-in ones, and open the chosen series' detail route when one is clicked. A grid that arrives without items should not break the tab.

Today this file holds a `SeriesScreen` composable that draws the hero banner and the grid rows from page data and reports clicks through callbacks such as `onSeriesClick`. Nothing here ties it to navigation. The API grid rows pass `grid.items` straight into `ApiSeriesGridRow`, which assumes the JSON always carries an items list. A grid parsed by Gson with no `items` field can probably come through as null despite the Kotlin type. So I'm defaulting it to an empty list with `?: emptyList()`.

I'd rather not fold loading and navigation into the drawing composable. That would tangle layout with routing, and the existing overload stays easy to preview and test. Instead I'm adding a second `SeriesScreen` overload whose parameters are the route's needs: `onLoadPage`, `pageData`, `contentGrids`, `onPlayContent`, `onSelectSeries` and a `NavHostController`. It delegates to `SeriesPageComposable` in the navigation package. The detail screen gets the same shape with its own route-level overload, so the two screens stay consistent. `SeriesPageComposable` probably triggers the load, maps clicks to a `Series`, and navigates to `SeriesDetail` with the id. I still need to check its parameter order against the call I write, since it differs from the overload's.

A test should host the overload in a real `NavHost` and cover the following. The load callback fires exactly once. The API grid title and item badges appear, and the built-in rows such as "Trending Series" are absent. Clicking a series both reports it to `onSelectSeries` and leaves the back stack on the detail route with the clicked id as `seriesId`. A separate test should pin the carousel hero's timed advance and that its play action needs episodes.